Every notice created in the same app process gets the same attachment ZID, because the value is fixed once at class load. Each new notice screen should have its own ZID, so its attachments upload under the id that notice is sent with and do not mix with earlier notices.

Right now NotificationNewActivity holds ATTACH_ZID as a static final field set from DateUtil.getCurrentDateString() when the class initialises. AttachListActivity copies that static into its own static ATTACH_ZID and passes it as the "zid" parameter of the upload URL. So after the first notice, every later notice in the process reuses the same ZID for uploads and for attachUrl. Making the field an instance field fixes the timing, but then AttachListActivity can no longer read it statically.

The attach list is started from NotificationNewActivity with an Intent that already carries attachDatas. I'll add the ZID as a "zid" extra there and read it with getIntent().getStringExtra("zid") when building the upload URL, then delete the copied static. If AttachListActivity is started from somewhere else without that extra, zid comes back null, so other callers probably need a check. A test should confirm that two notices created one after the other upload with different zid values, and that the attach list uses the zid its caller passed.